Fragments tear down their presenters under many different names: unbindView, onViewDetached, onDestroy, notifyScreenUpdated, onScreenShown. Some of these names do not even describe releasing a view. The presenter API should use one detach name everywhere, so lifecycle pairing is clear and views are reliably let go.

In this fragment, onDestroyView calls super and then getPresenter().unbindView(). The comment says it pairs with bindView in onViewCreated, so the presenter never holds a destroyed view. Other fragments do the same job under different names. Some names are misleading: PaymentFragment and CreditTrancheFragment call notifyScreenUpdated in Fj, and EmployeeSalaryFragment calls onScreenShown in Hj, where the real intent is to release the view. I'm settling on detachView as the single teardown name across presenters. Keeping per-presenter aliases would leave the confusion in place. The BottomActionsKt import also moves to the collections package, matching the other fragments.

The presenter interface and every implementer need the new method. Any leftover unbindView callers have to be found and updated. The bindView call here probably needs a look too, so the pair reads consistently. A test should check that after onDestroyView the presenter holds no view reference.